When an address or POI search, suggestion or detail request fails, the presenters choose between the "network error" message and the server-error message, and the tracker records -200 or -300. That classification should rest on a helper the address module owns. It should count no connection, unknown host, refused connection and timeouts as network failures, including when they are wrapped as causes. Any other IO failure should get the server message.

Every onFailure in AddressPresenter2, and in the other presenters and PoiSelectBaseModel, branches on NetUtils.isNetworkError(exception). A true result shows poi_one_address_error_net and tracks -200. Otherwise the code shows a server message or tracks -300. That helper probably comes from outside the address module, and it is unclear which exceptions it counts. I want a small NetUtils in com.sdk.address.util. Its isNetworkException walks the cause chain and returns true for UnknownHostException, ConnectException, NoRouteToHostException or InterruptedIOException. The last one also covers SocketTimeoutException. Walking the chain matters because HTTP stacks often wrap these in a plain IOException. I keep the boolean shape so every call site only swaps the method name and the branches stay as they are.

Every caller in AddressPresenter2, PoiSelectPresenter, CommonAddressPresenter2 and PoiSelectBaseModel has to switch. In the model, the callback's onFail calls also become onFailure. The callback interface probably needs the same rename, so that still needs a look. A test should pin each listed type, direct and wrapped, to true, and a bare IOException or an unrelated cause to false.